The favourite-apps menu screen crashes on devices with no app that handles web links, because looking up the default browser fails there. The screen should open normally in that case and keep no browser entry. This matters for browserless or locked-down devices.

In MenuFavAppsActivity the code builds a view intent for a bare http URI and asks the package manager which activity resolves it with MATCH_DEFAULT_ONLY. It then reads defaultResolveInfo.activityInfo.packageName straight away. resolveActivity returns null when nothing answers the intent, so on a device with no browser this throws a NullPointerException and the screen never builds. The existing comment already flags the unchecked read.

I guard the lookup: a null result leaves defaultBrowserPackageName null. The loop over oldList then compares entries against this name, and the intent is that no browser gets kept, so every comparison against it must be null-tolerant. I still need to look at the loop to confirm that it calls equals on the list entry, or uses a null-tolerant comparison, rather than calling a method on the null name. I update the comment to state the new behaviour. A test should resolve to null and check that the list still builds with no browser entry, and that a normal resolution still keeps the default browser.